The form's listeners refer to the form views by role-based names: the game type text, bid count text, total points text, bid list header, submit layout and bid recycler view, plus the root. The view binding only exposes generic field names, so that code does not line up with it. The binding should offer these role-based names.

FormLayoutBinding currently holds its views in fields with unclear, generic names such as label, label1, label3, group, group1 and recyclerView, next to rootView. Its bind logic ends by throwing a NullPointerException that names the missing view's ID. The listeners expect descriptive names, so I am adding thin getters that map each role to the existing field. getRoot returns rootView and is marked @NonNull. getGameTypeText returns label1, getBidCountText returns label, and getTotalPointsText returns label3. getBidListHeader returns group, getSubmitLayout returns group1, and getBidRecyclerView returns recyclerView.

I prefer this to renaming the fields because other code probably reads the fields directly, and renaming would ripple further. The catch is that the mapping is not positional: label goes to bid count and label1 goes to game type. A test should inflate the binding and check that each getter returns the view with the expected ID. The listener code that uses these names still needs a look to confirm it matches.